Filters on physical-table data only work for date conditions. When a table's filter JSON compares text, numbers or lists, the WHERE fragment comes back with "#{name,jdbcType=VARCHAR}" style placeholders, but nothing supplies values for them, so the query fails or returns the wrong rows. Every placeholder in the fragment, whatever its jdbcType, should get its value, in order. Separately, when a master record is saved in add or update mode, the table model carries the record's key only as the business id and not as its id, so anything reading the id sees a stale or empty value.

In the filter path, jacksonSqlBuilder.getSqlQueryResult turns the per-table filter JSON into a WHERE fragment and leaves named placeholders in it. The values live in m, keyed by name. The handler then scans the fragment with a regex that only accepts "#{name,jdbcType=TIMESTAMP}". For each match it strips the leading "#{" (2 characters), reverses the string, drops a fixed 20 characters (the length of ",jdbcType=TIMESTAMP}"), and reverses back to get the bare name. It then appends m.get(name) to param. Placeholders with any other jdbcType are never matched, so param ends up shorter than the number of placeholders in the SQL. Both branches, named-parameter mode and the other one, have this same limit.

The fix is to match any jdbcType made of capital letters and underscores. That covers VARCHAR, TIMESTAMP, DECIMAL, BIGINT and the like. The fixed 20-character cut also has to go, because the tail length now depends on the type. After reversing, I cut at the first comma plus one. In the reversed string that first comma is the last comma of the placeholder, which is the one before "jdbcType". Names are limited to letters, digits and hyphens, so they never hold a comma and the cut is always right. I prefer this to keeping a table of type lengths, because it does not depend on which types the builder emits. Rewriting the extraction with a capture group would also work, but it would change more than needed in two places. The two loops stay in step: same pattern, same cut.

Edge cases. Matches come back in the order they appear in whereSql, which is the order the placeholders sit in the SQL, so param stays aligned. A type containing digits would not match [A-Z_]+, and neither would a placeholder without a jdbcType. Those would still be skipped. That is probably fine for what the builder generates, but it is worth a look. An in-list or between condition produces several placeholders, and each one gets its own value from m.

On the save side, add mode already picks masterId from the data or from UniqueIdUtil.getId() and sets it as the bizId. Update mode sets the bizId from masterDataMap.get(pkKey). I am also setting boTable's id to the same value in both places. Whatever reads getId() from the table model afterwards, probably the SQL-map creation or later consumers, then sees the record key rather than a leftover value. The delete helper elsewhere builds its statements from the table's primary key, so it probably needs no matching change here, but I should confirm that.

Tests should cover three things. First, a filter that mixes a text equality with a date range, checking that param holds both values in placeholder order in both parameter modes. Second, a hyphenated field name, checking that it is extracted intact. Third, that after an add and after an update the table's id equals its bizId and the master key.